In the inbox, ticking the "select all" box and pressing delete does not remove every inbox message. Messages whose rows are not currently shown in the list stay behind. A driver who selects all and deletes expects the whole inbox to be empty afterwards. Other users' copies of the same message must stay untouched: user 101 should still have "Safety reminder". Unticking "select all" should clear the whole selection, not only the visible rows. The fix needs tests that cover both the screen flow and the adapter's selection.

The inbox list is backed by CustomInboxAdapter, and the delete button works from its mSelectedDeleteMessageList. The symptom suggests that checkAll and unCheckAll act only on rows that have been bound to views, probably through the checkboxes in getView. Any message that was never inflated, because it is off-screen or recycled, never enters the selection. The selection should come from the data list the adapter holds, not from its views. checkAll should add every InboxResponseList item, using its communicator detail id, and unCheckAll should clear the selection completely. The rows then show the checked state the next time they bind.

The adapter code still needs a look to see how it tracks the selection. If it keeps ids, checkAll must not add duplicates when it is called twice or after the user has checked some rows by hand. The delete request has to send every selected id. It must also act only on the current user's inbox, so another recipient's copy of the same message survives.

I want two tests. The first is an end-to-end test: tick select_inbox_all, idle the main looper, press delete_inbox_btn, confirm the dialog, and then wait until server.box("100", "IN") is empty. It also asserts that user 101 still has exactly one "Safety reminder". The second test builds the adapter directly from two InboxResponseList items that are never laid out. It checks that checkAll gives a selection of size 2 and unCheckAll gives 0. This pins the fix to the data rather than the views, and the test needs imports for both classes.